The OTP send callback, like other network callbacks in the app, is written against opaque short names for the HTTP client and JSON types. These include r, f_2, c0, d, and methods a, b, g and f. That makes the code hard to read and maintain. It should use the standard Retrofit and Gson types and method names, with behaviour unchanged.

Today OtpSendCallback implements f_2<r>, and its handlers are a(d<r>, c0<r>) and b(d<r>, Throwable). It checks response.a() and response.b != null, then reads res.g("message").f(). When that equals "Success", it stores the code in activity.expectedOtp and starts an OtpCountDownTimer with 20000 and 1000. I'm moving it to Callback<JsonObject> with onResponse and onFailure. The body check becomes isSuccessful() plus body() non-null, and the message is read with get("message").getAsString(). The branching, the "Success" comparison, the timer values and the empty failure handler all stay as they are.

I'm switching the real library names rather than adding a wrapper or aliases. The same mapping has to hold across every callback at once, including ActivityForgotPassword, LocationsFetchCallback and AcceptPolicyBookingCallback, or the interface types won't line up. ApiService and RetrofitFactory also need their create/enqueue usage checked. One edge case is unchanged: a missing "message" key would still throw. A test should confirm that a "Success" body sets expectedOtp and starts the timer, and that a non-success response leaves expectedOtp alone.